A qualified name with an empty middle part, such as "db..t", is parsed wrongly today: the empty schema is dropped and "db" is taken as the schema instead of the catalog. Names like this are common when the default schema is meant, so each element should stay in its position, with the missing schema left empty.

The parser tokenizes the full name with a StringTokenizer on ".", which silently skips empty tokens. It then inserts each token at index 0, so the elements come out as name, schema, catalog. For "db..t" only "db" and "t" survive, and "db" lands in the schema slot. I keep the same tokenizer but ask it to return the delimiters too. I track the previous token, starting as ".": a dot that directly follows another dot, or that opens the string, means an empty element, and I insert null for it. Writing my own split or using a regex would also work, but this keeps the existing reverse-insert loop and the iterator that follows it.

Edge cases: a leading dot now yields a null element. A trailing dot still adds nothing. An empty string still gives an empty list. The code after the loop, and the identifier translator, may now receive null elements, and that still needs a check. Tests should pin down that "db..t" gives catalog "db", no schema and name "t", and that "db.dbo.t" and "dbo.t" resolve as before.